The Fenronor progress screen re-reads stored progress when the tip counter changes or a level finishes, instead of saving. So new bests and counts can be lost. It should save on every such change, like the other games, and work with the shared preference module.

Right now ProgressScreen extends a PrefScreen from app.framework.prefs. Its AdCallback overrides onAdClosed and calls reload(). updateBest() also calls reload() before it works out the new best and mode. Both paths read the stored state rather than write it, so a change that happens in memory is probably never saved. The other games now share one PrefScreen with hooks named load, save and onLoaded, a persist() that writes on the next frame, and a callback method named onChanged. The local hook applyMode and onAdClosed no longer match that base. So I am moving the imports to the shared package, renaming applyMode to onLoaded, and having onChanged and updateBest call persist().

Calling persist() at the top of updateBest is fine. The write is deferred, so newRecord, the mode and the best, which are set afterwards, are still included. Several calls in one frame write only once. This class's load and save overrides probably need renaming to match too, so I still need to check them. A test should pin three things. After updateBest, the stored best and mode are the new values. A counter change gets saved. Restoring still resumes at the level after the best, with only mode 3 clamped and a full easy best of 400 resuming at 401.